The sealed result type that all our response mappers return, such as PremiumPayMethodResponseMapper and its siblings, is called Result2. The name says nothing about what the type is for, and it reads like a leftover second draft, which confuses anyone reading a mapper or a caller. It should be named for what it is, the outcome of a network call: NetworkResult in the network.result package. Every mapper, its signature and its doc comment should use that name. Mapping behaviour must not change: the same inputs must give the same success or error variants.

Right now PremiumPayMethodResponseMapper is a function from CallResult<ObjectNodeDataResponse> to Result2<ObjectNodeDataResponse>. Its when-expression runs in a fixed order. A transport error is logged through Logger.e and becomes Result2.Error.Generic. A successful response with a non-null body becomes Result2.Success with the content, the HTTP code and the source from ResponseSource.resolveSource. A successful empty body becomes Success only if Unit passes the type check; otherwise it becomes Generic with emptyException. An error body is read with the service's errorReader. If it carries a server error, 401 maps to Unauthorized, 403 and 503 map to Restricted, and any other code maps to Server. If it has no server error, it becomes Message with the response's code and message. An IOException while reading becomes Generic. Anything left over becomes Generic wrapping an IllegalArgumentException.

Nothing is wrong with that logic. The problem is the name. "Result2" tells a reader nothing, and it shows up in every mapper's supertype, return type and branch. I want the type to say that it is the result of a network call, so NetworkResult is the name, kept in the same package.

I could add a typealias from NetworkResult to Result2, or the reverse, and migrate callers bit by bit. That would leave two names for one concept for an unknown length of time, and a typealias cannot rename the nested Error subtypes as written at call sites. The mappers all refer to those nested types by qualified name, such as Error.Generic, Error.Unauthorized, Error.Restricted, Error.Server and Error.Message, so a partial migration would mix both spellings inside a single when. A clean rename in one step is simpler to review and leaves no stale alias behind.

In this mapper the work is mechanical but needs care. I change the import, the function-type supertype, the invoke return type, and every constructor of Success and each Error subtype, including the ones inside the empty-body branch, the status-code when, the catch block and the final fallback. The KDoc also says it maps to Result2, so I update it too, or it would point at a type that no longer exists. I leave the branch order, the logging, the status-code grouping and the exception messages exactly as they are, because this is a rename and not a behaviour change.

Other code has to move with this. The sealed class declaration itself has to be renamed. The sibling mappers need the same edits: PremiumCancelResponseMapper, OrderResponseMapper and PremiumPaymentResponseMapper, plus any others built on the same pattern. Any repository, use case or view model that returns or pattern-matches on Result2 probably needs updating as well. I still need to search the whole project for leftover references, including test sources and any docs.

The compiler is the main guard here, since any stale reference fails the build. Beyond that, the existing mapper tests should still pass once they use the new name, and they should pin down each branch. A transport error gives Generic. A successful body gives Success with the right code. 401 gives Unauthorized, 403 and 503 give Restricted, and another code such as 500 gives Server. An error body without a server error gives Message. An IOException while reading gives Generic. If some branch has no test yet, now is a cheap time to add one, so the rename is shown to be behaviour-preserving.